Skin attributes are read from the theme through a hand-kept attribute array, with bare numeric positions such as 0 and 1. Nothing checks that a number matches the attribute it is meant to be, so a reordered or added skin attribute quietly makes the popup table use the wrong background. Each skin value should be looked up by its attribute name.

In CourseMostActivity, when the popup table is built, obtainStyledAttributes(StyleAttrs.skin) is called and the two backgrounds are read with getResourceId(0, 0) and getResourceId(1, 0). Those indices only mean the main color and the selected background because of where the attributes sit in StyleAttrs.skin. The same pattern recurs across the app with other positions (6, 18, 25, 26, 50), all of it fragile. The build already generates R.styleable.skin along with named index constants such as skin_skinMainColor and skin_skinSelectedBg, so I'll use those and drop the StyleAttrs import. I won't add more constants to StyleAttrs; doing so would keep two sources of truth.

The behaviour stays the same: a missing attribute still returns 0, and the TypedArray is still recycled right after reading. BaseActivity, the adapters, HeadView and the fragments move over together, so StyleAttrs should end up unused. Whether it can be deleted still needs checking. resolveSkinColor still takes a raw index, so its callers need a look. A test should check that the normal and selected backgrounds resolve to the theme's skinMainColor and skinSelectedBg.